The number picker dialog does not correct what the user types into its number field. Values above the maximum or below the minimum stay in the field as typed. Out-of-range entries should be pulled back into the allowed range. The user must still be able to clear the field and type a new number.

The text watcher on etNumber only acts when the incoming text differs from etNumber.getText(). Inside onTextChanged, s probably is the field's own content, so the two strings always match and the body never runs. No parsing or setQuantity happens on typed input. That comparison was meant to stop recursion when setQuantity writes the field, but it blocks every call, not only the repeated one. I will drop it and base the decision on the value instead. Parse s directly, and call setQuantity only when the number is below mMinNumber or above mMaxNumber. The rewrite probably lands in range, so the second watcher pass does nothing and the loop stops.

Empty text is skipped, so clearing the field does not snap it back to the minimum. Non-numeric text, or a number too large for Integer.parseInt, still falls into the catch and resets to mMinNumber. This relies on setQuantity putting an in-range value into the field. I still need to check that. If it does not, the watcher would recurse. Tests should cover typing above the max, typing below the min, typing an in-range value that stays as is, clearing the field, and an overflowing number.